The workbench screen can't add the typed habit draft as a daily habit straight from a click handler. Today the habit-creation routine must be called from inside a coroutine with the access token passed in, so every UI caller has to fetch the token and launch its own job. The to-do, delete and check-in actions are getting the same kind of UI-facing entry point, and adding a habit should work the same way from a button. If nobody is signed in, it should quietly do nothing.

Right now the only way to create a workbench habit is the internal suspend createWorkbenchHabit. It takes the token, the habit name, the view model, the snackbar host, the busy flag, the draft state, the scope, the context and all the daily-plan, task, habit, stats and review states it reloads afterwards. Its finally block always sets workbenchBusy back to false. Because it is suspend and needs a token, a composable can't call it from an onClick without its own coroutine and session handling.

I'll add a plain, non-suspend overload with the same name, matching the launching forms I'm adding next to the task, delete, check-in and review actions. It reads SessionManager.accessToken and returns at once if that is null. Otherwise it launches on the given scope and passes the trimmed habitDraft value as the name, with the remaining states forwarded in the suspend function's parameter order. The two overloads don't clash: the suspend one starts with a String token, the new one with a Context. I'm keeping the same name rather than inventing a new one so call sites read the same across all the workbench actions. Its stats parameter is the non-null MutableState<WorkbenchStats>, as in the other files.

Edge cases: with no token, nothing happens at all. No snackbar appears and the busy flag isn't touched. The draft is trimmed when the launch starts. Whether a blank draft is rejected inside the suspend function still needs a look. A test should check three things: a null token makes no request, a draft with surrounding spaces reaches the server trimmed, and workbenchBusy ends false even when the reload fails.